Several variable and field names across the contacts and chat-history code are unclear or misleading: mWords, chatLog1, cursor1, a public field named c, and an SDK flag named for Jelly Bean that actually checks Honeycomb. Rename them so the code reads accurately, without changing behaviour.

In the ContactListAdapter filter, the loop variable over StoredData is called mWords. It is a StoreContacts, not a list of words, and the m prefix wrongly suggests a member field. The matching logic is fine. It lowercases the name and the number and checks contains against the trimmed pattern, and I keep that exactly, including the note that numbers are matched as stored and not digit-stripped. I am renaming it to contact, and I use the same name in ContactActivityListAdapter, which keeps its startsWith match on names only.

The same cleanup applies elsewhere. chatLog1 becomes chatLog, and cursor1 becomes photoCursor. I drop the redundant ternary on photoSorting. I rename mIsRunningJellyBeanOrNewer to isHoneycombOrNewer and compare against VERSION_CODES.HONEYCOMB instead of 11. The public StoreContacts.c field goes away, and ContactUtils calls setPhotoUri instead. Before removing c, I need to check that nothing else reads it. Any reader probably has to switch to the photo URI getter. I also fold the null-initialised number in onItemClick into a single declaration. Existing filter tests should pass unchanged, because behaviour stays the same.